Each time the user's competency history list is requested (for example, when the search key changes), the repository starts a new cached paging flow in a fresh background scope that is never cancelled. The old flows keep their cached pages and keep running. This leaks memory and work over repeated searches. Only the latest list should stay alive.

Right now the function that builds the history Pager returns its flow through `cachedIn(CoroutineScope(Dispatchers.IO))`. Every call creates a brand-new scope with no owner. Nothing holds a reference to it, so nothing can cancel it. Each search or refresh leaves behind a scope whose cached PagingData and upstream collection live on. Ideally the caching would use the ViewModel's scope, but that would change the repository's interface and every caller. So I'll keep the scope inside the repository: store the current one in a nullable field, cancel the previous one before building the new Pager, and pass the new scope to `cachedIn`.

One edge case is a collector still attached to the old flow when a new search arrives. Cancelling the old scope ends that flow, which I believe is the wanted behaviour because the UI should switch to the new flow. The first call finds the field null, so the safe call does nothing. A test should call the function twice and check that the first flow stops emitting while the second keeps working.